The list selection screen's title code calls the support ActionBar through single-letter methods: d, a, c and f. It is impossible to tell from reading it what each call does, and it depends on names that are not part of the support library's public API. The title, title visibility and back-chevron setup should use the library's real, descriptive methods, so the screen keeps its current look and the code can be maintained.

Right now updateTitle turns on title display, then picks a title from a string resource based on requestCode. The codes it handles are 0, 4, 5, 6, 7 and 8, and some titles are upper-cased. It then enables the home-as-up affordance and sets player_back_selector as its indicator. Every call on the ActionBar goes through a one-letter name. Going by the arguments, d(true) enables the title, a(String) sets it, c(true) shows the up button and f(Drawable) sets the up icon. The names themselves make none of this clear. So I will use setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I won't add a wrapper or helper. Calling the public ActionBar methods directly is the plain fix, and it matches the same kind of cleanup in the payment and settings fragments, where the m pairs become Pair and ViewPager.i becomes SimpleOnPageChangeListener. The branch structure, the toUpperCase choices and the handling of unknown request codes all stay exactly as they are. An unknown code gets no title set, but the up indicator is still applied. The deprecated getDrawable call is out of scope here. A test should open the activity with several request codes and assert the action bar title text, upper-cased where expected, and that the up indicator is shown.